The client call that fetches the current user's rank info from GET_ME_RANK_INFO parses its response into MeRankInfo. That class is being retired in favour of a consolidated player-config model, so this call needs to return the consolidated model that callers now expect.

Right now the method builds a "userId=" request, encrypts it, and posts it to the GET_ME_RANK_INFO endpoint. When "o" is missing or non-zero, it returns the "m" message string. Otherwise it creates a MeRankInfo and calls parse on the JSON object. The model type is changing, so the import of config.MeRankInfo and both uses inside the method need to point at config.PlayerConfig. The request, error check and return flow stay exactly as they are. I am keeping the local variable name rankInfo so the change stays small.

This swap only works if PlayerConfig has a no-arg constructor and a parse(JSONObject) method that reads the same fields MeRankInfo read. I still need to check that. Callers that cast the returned Object to MeRankInfo also need updating, or they will hit a ClassCastException at runtime. A test should feed a successful response and assert it comes back as a PlayerConfig with the rank fields populated. It should also feed a response with a non-zero "o" and assert the "m" string is returned.